When the server connection drops while a popup is open, the popup stays on screen. The packet dispatcher has no way to reach the popup currently showing, and it could not close it anyway, because closing is private to the popup. The popup that is up should be dismissed cleanly when the server goes away. Separately, the points-purchase flow should look up its prices in the same shop sale table that the rest of the code now uses.

Right now Popup has no static handle. Instances are created with new Popup() and kept by whoever built them, and close() is private. The dispatcher learns about the drop, but it holds no reference to the open popup and has no permission to close it. I will keep a static instance that the constructor sets, so the most recently built popup, which is the one on screen, can be reached through getInstance(). It returns null if no popup has been built yet, and the dispatcher has to check for that. I will also make close() public final so the dispatcher can use the same teardown as the popup itself, which goes through CharacterScreen.closePopup when a character screen exists. I prefer this over a registry or over passing the popup into the dispatcher, because the rest of the codebase already uses the getInstance singleton style.

One edge case: the static reference is never cleared, so it can point to a popup that is already closed. Calling close() a second time should be harmless, but I still need to confirm that closePopup does not misbehave when nothing is open. In the points-buy branch, shopItems becomes saleTable. That probably follows a field rename in GameContext, and I will check that saleTable keeps the same npc-id to slot-table layout. A test should drop the connection while a popup is open and confirm that it disappears.